SelectorContent, like many other composable holders and wrappers, types its modifier as the unclear `e1.p_2` rather than the real Compose `Modifier`. This makes the code hard to read and awkward to call with ordinary Compose modifiers. Its modifier parameters should use the standard `Modifier` type, consistently across the codebase.

SelectorContent holds a `kind`, a `modifier`, `data`, `action` and `elevation`. It has a private primary constructor and two public secondary constructors: kind 0 takes an `onClick` lambda, and kind 1 takes a `kotlin.Pair`. Today the property and both constructor parameters are declared as `e1.p_2`. That name is unclear, but it is plainly what the code uses as the Compose modifier. I want all three to say `androidx.compose.ui.Modifier`, imported at the top of the file. The other option is a typealias, which would just hide the same opaque name, so I am not using one.

This only works if `Modifier` and the type used now are the same type. Otherwise callers passing `Modifier` values break. So I am changing the sibling classes and forwarders in the same sweep: ScaffoldWrapper, MatchDetailsContent, FilterSectionContent, the app.ads wrappers and the rest. Any remaining references to `e1.p_2` still need a project-wide search. A compile of the whole project is the main check, since behavior should not change.